In the extract task's batching code, the SQL string that fetches the maximum number of rows per batch is held in a variable named `sql1`. The name says nothing about its purpose, which makes the batching logic harder to follow. Rename it to something descriptive, with no change in behaviour.

Inside the extraction method, I build an `OwlSqlProvider`, call `selectOneFieldSql()`, and store the string in `sql1`. I then pass it to `queryForObject` on the JDBC template to get an `Integer`, which becomes `MAX_ROWS`. That value probably caps how many rows go into each batch in `batchs` as the loop reads rows through `extractor.getNextRow()`. The name `sql1` hints at a series of queries that doesn't exist here, and it hides the fact that this query supplies the batch size. I'm renaming it to `batchSizeSql` because that ties it directly to what it produces. The same kind of cleanup is happening elsewhere, for example `owlJob` becoming `jobTask` and `filed`/`result` becoming `dir`/`out`.

The variable is local and used in only two places, its declaration and the `queryForObject` call, so those are the only spots to update. I'm not touching `MAX_ROWS` or `batchs`; I want this to stay a pure rename. Nothing changes at runtime, so no new test is needed beyond confirming the code still compiles and existing extraction behaviour holds.